In the screen-drawing switch of GameScreen, two local arrays that hold localized text lines have cryptic names. They are `bl_msg` for the "broke" lines shown between level groups and `cre` for the "about" credits lines. Anyone reading or maintaining the paint code has to look up the `texts.getTexts(...)` call to know what each array holds. I want these locals to have descriptive names so the drawing code is self-explanatory. Nothing on screen should change: the same lines, in the same order, at the same positions.

In the painting switch, one branch fetches the "broke" text list into `bl_msg`. It draws the first entry followed by a space and `levelIndex/6`, then the next two entries on lines below it, each centered horizontally, and finally `images[15]`. Case 51 fetches the "about" list into `cre`. It draws one entry, skips the second by incrementing `lineIndex` without drawing, and then draws five more at hand-tuned y offsets built from `startY`, the constant 32, and `(lineIndex-1)*delta`. The logic is fine. What is wrong is that `bl_msg` and `cre` say nothing about their content, and `cre` is especially opaque next to a text key called "about".

I'm keeping this to a pure rename, to `bonusText` and `aboutText`. I could also restructure the repeated drawString calls into a loop, or replace the magic offsets with named constants. Either one would risk shifting pixel positions or changing how `lineIndex` advances, and the skipped second "about" entry depends on that exact increment sequence. A rename leaves every index, offset and anchor untouched. The existing comments, which require at least three "broke" entries and seven "about" entries, stay as they are.

Both arrays are locals declared inside their case blocks. In Java, locals declared directly under case labels share the switch's scope, so each new name must not clash with any other local declared elsewhere in the same switch. I need to check the rest of the switch for existing `bonusText` or `aboutText` declarations before committing. If there is a clash it fails to compile, which is obvious, not silent. Every use inside each block has to be renamed consistently: three uses of `bl_msg` and six of `cre`. Missing one would also fail to compile rather than misbehave. No other file references these locals, so nothing else changes.

There is little to test beyond confirming the build compiles. The broke screen and the about screen should still render identically. That means the three broke lines with the group number `levelIndex/6` appended to the first, the icon below them, and the six about lines with the second entry still omitted.